Robolectric tests each build their own FlipboardManager by hand, passing a main-looper Handler, the current thread and a ContentDownloader, then calling initialize(). This duplicates the app's startup, and it can leave tests running against a second manager that differs from the one the app itself sets up. Tests should use the app's single FlipboardManager instead.

Right now ExploreActivityTest, like many other tests, constructs FlipboardManager(app, Handler(Looper.getMainLooper()), Thread.currentThread(), ContentDownloader(app)) and calls initialize() before building the activity. If the test application already creates and initializes the manager, the way CoreInitializer does, this is a second instance. Whatever FlipboardManager.instance points to may then depend on construction order. So I drop the manual construction and rely on the app-level manager. That makes the Handler and ContentDownloader imports unused. Looper stays imported, probably because the test still uses it elsewhere.

I could keep a shared helper that builds the manager, but the point is to have one source of truth. So the helpers startManager and TestApp.start now return FlipboardManager.instance. TestApp.start still calls initialize() on it, and I still need to check that a second initialize() on the same instance is harmless. I also need to confirm that the test app's startup really initializes the manager before any activity is built. The existing assertions on the explore tabs should keep passing without any change.